Purchase receipts from the Market are read by an older parsing helper that is being retired. The in-house billing service still uses it. It should read receipts through the shared signed-data reader, as the base billing service does, with the same callback arguments and unchanged acknowledgement behaviour.

Today the order-processed path in RalnevanBillingService calls PurchaseParser.getPurchase with an anonymous PurchaseParser.PurchaseCallback. Its onPurchase receives a PurchaseInfo, the player id and a BankCreditItem, and looks up that player's analytics manager with the replay flag. The surrounding comment says the if-body runs when getPurchase returns false, and the confirmation is still sent afterwards, possibly with an empty notify-id array. The replacement reader offers the same shape: a static getPurchase, a PurchaseCallback with an identical onPurchase signature, and a PurchaseInfo type. So this file only needs the three references switched. I keep no delegating shim on the old class, because two parsers could drift apart. BillingService gets the same switch.

Behaviour should stay as it is, with one point to check. The new reader turns null or unreadable JSON into no purchases, so the callback does not fire. I still need to confirm what its callback-style getPurchase returns in that case. A test should pin three things. A receipt with orders reaches onPurchase with the player id and item decoded from the developer payload. Malformed data never invokes the callback. The confirmation is still sent either way.